When the payment web page in ChanewstarActivity finishes, the game never gets its order ID, and the success or failure message sits under an empty key. The activity should read the order IDs it is launched with, and the result callback should carry the order ID and message under a readable key the game can parse.

Right now onCreate reads naf_orderId and cp_orderId with getStringExtra(""). The empty key almost certainly matches nothing the launcher puts in, so both probably end up null. The callback later puts cp_orderId under "orderId", so the game gets a null order. The same callback puts the localized pb_string_pay_success and pb_string_pay_fail text under an empty JSON key. That hands onPaySuc and onPayFail a payload whose message field has no usable name.

The fix is to read the extras under "naf_orderId" and "cp_orderId", and to put the message under "ext". I keep "orderId" as it is. Whatever starts this activity has to put extras under exactly those two names, so I need to check the caller and change it if it uses other keys. A null extra still becomes a missing orderId, so I should also check how a missing order is handled. A test should launch the activity with both extras and assert that the success and failure JSON carry the cp order ID under "orderId" and the message under "ext".